When the efficacy value read from a FAQ400 device is empty, the device settings screen wrongly reports the device as Microcurrent Pro. An empty reading should never count as a Pro match. Pro should only be reported when a real, non-empty value matches a pro write command.

In Faq400DeviceSettingsViewModel, proPattern is the first efficacy pattern whose pro save_cmd write list has an entry that contains efficacyValue, compared without case. isMicrocurrentPro is simply proPattern != null. When efficacyValue is empty, every string "contains" it. So any pattern with a non-blank pro write command matches, and the device is flagged Pro even though nothing real was read. The basicPattern search is open to the same empty-string match. That only changes which pattern is picked, not the Pro flag, so I leave it alone.

The smallest fix is to skip the pro search when efficacyValue is empty. proPattern then becomes null and the fallback chain of basicPattern, then the first pattern, still picks something. I also update the comment to say the value must be non-empty. Tests should check that an empty value gives isMicrocurrentPro false. A non-empty value matching a pro write should still report Pro, even when a basic pattern also matches.